Several test classes spell out the same user flow by hand. They open a new note from the list, type some text, press Back and follow the activity back to the list. BackupTest, PickerTest and EditorTest's own save test each repeat it, and the picker tests repeat the check-pick-choose-Dest-apply sequence too. Each flow should be written once and shared, so that a change to it means editing one place.

Today BackupTest holds a static `note(list, text)` helper that calls EditorTest.newNote, EditorTest.type, back and follow. PickerTest.sourceFolder repeats those same four steps inline. EditorTest's save-and-reload test does them too. FolderListTest.addNote clicks buttonA and follows by hand, which is what EditorTest.newNote probably already does. The flow belongs with the editor, so I'm moving `note` into EditorTest next to newNote and type. BackupTest will statically import it instead of defining it, PickerTest will call EditorTest.note, and addNote will use newNote. In the EditorTest test, `editor` is no longer declared at the top, so it has to be declared where the test follows from the list after tapping row 0.

In PickerTest, move and copy differ only in the action id, the button label ("Move"/"Copy") and the toast ("Moved"/"Copied"). One helper that takes those three values, and still asserts them, keeps both checks without duplication. Nothing about behaviour should change. Every test should still pass with the same assertions, including the "Note saved" toast and the 40-character row truncation.